The handicap picker cannot enter a negative handicap between 0 and -1, such as -0.4: choosing "0" on the whole-number wheel always adds the tenths, giving a positive value. Players with a small plus handicap need to be able to enter it, and the tournament-entry test must still pick the intended handicap.

In HandicapPickerDialog, the left wheel's index minus 10 is the whole number. The sign comes only from whether that result is below zero. Index 10, labelled "0", therefore always produces a positive value, and -0.x cannot be reached. I am adding a separate "-0" label at index 10, which subtracts the tenths. "0" moves to index 11, and every positive label shifts up by one. The wheel's maximum becomes 65, and the positive branch subtracts 11 instead of 10.

That shift breaks tests that set a raw index. This test sets nb_first to 19, meaning "9" under the old offset, but after the shift that index shows "8". I could hard-code 20, but that repeats the label layout in the test. Instead I look up the index of the label "9" in getDisplayedValues(), so the test states the handicap it wants. The pickHandicap helper in EditScorecardFragmentTest gets the same treatment and now takes the whole number.

The test should still pin down that picking "9" with tenths 0 saves the handicap the later assertions probably expect.